The company price-list request in the choose-company screen builds its query string from the raw bid ID. A bid ID with characters such as &, #, spaces or + corrupts the request, and the wrong bid, or none, gets queried. The bid ID has to arrive at the server exactly as given.

Right now `doGetInfo` appends `bid_id` directly after `&bid_id=` in the GetPriceList URL. Any reserved character in the value changes how the query string parses. An ampersand starts a new parameter, a hash cuts off the rest as a fragment, and a plus may be read as a space. The value is probably a plain number most of the time, but nothing in this method guarantees that. I'll wrap the value with `Uri.encode` and import `android.net.Uri`. Building the whole URL with `Uri.Builder` would also work, but it means a bigger rewrite for one parameter. The token is concatenated raw as well. It comes from preferences, so it's worth a separate look.

The bill-pick URL elsewhere needs the same fix for `bid_id` and `load_no`. A test should check that an ID containing `&` or a space reaches the server as one intact value, and that an ordinary numeric ID is unchanged. A null `bid_id` also needs a look, because `Uri.encode` returns null for null input, so the URL would probably carry the text "null" as before.